After the bottom bar is hidden and then shown again in the main activity, the content area keeps overlapping it, because it never gets its bottom space back. The bar should reappear with the content sitting above it, as it did before hiding. The flag that stops the message thread should also take effect reliably.

The comment I am adding to showBottomView records what I believe hideBottomView does: it sets bottomTitleView to gone and takes away the container's bottom margin so the content fills the screen. I still need to check hideBottomView to confirm that. At present showBottomView only sets the bar visible again and never restores the margin, so the bar draws over the bottom of the container. The fix is to read the container's RelativeLayout.LayoutParams in showBottomView, set bottomMargin to the bar's layout height, and call setLayoutParams so a layout pass runs. I use the bar's layout-params height, not its measured height, because a view that has been gone may measure as zero. This assumes the height is a fixed size and not wrap_content, which I should confirm in the layout file. Reordering the views in the layout would also work, but it touches more than this pair of calls.

Separately, MSG_THREAD is read by a background loop and cleared from the UI thread. Without volatile, the loop may never see the change. Marking it volatile fixes that. A test should hide and then show the bar and check that the container's bottom edge ends where the bar's top begins.